Two faults show up on the fly level. First, when the route's picture cannot be written to external storage, the complete menu's share button still behaves as if sharing worked. It should then start no share and leave today's hint unearned, so the player can get the hint by sharing properly later. Second, with several fingers on the screen, lifting some of them can break the drag of one that stays down, so the movable point does not follow it. A finger that stays down should keep dragging its own point whatever the others do.

For sharing, the share button probably writes the route bitmap to a file on external storage and then fires a send intent and grants the hint without checking whether the write worked. I want the write's success to decide both. If the file can't be created or written, no activity starts and canGainHint stays true. I could catch the failure deep inside the bitmap saving and carry on, but then the intent would point at a missing file. So the share path itself has to learn whether the write failed and stop there. To test this, I make a directory at the exact path .cloudy/route.jpg under external storage, which makes writing the file fail. I tap the share button and check that no activity was started. Then I delete the directory, and the existing assertion that a hint can still be gained shows none was spent.

For touch, the level's handler probably tracks fingers by pointer index, or reads only the action's index without turning it into an id. After a lift, Android renumbers the remaining pointers' indices while their ids stay the same. A handler keyed by index loses the finger or moves the wrong point. The fix is to key each grabbed point by pointer id, use getActionIndex on POINTER_DOWN and POINTER_UP to learn which id changed, and on MOVE look each tracked id up with findPointerIndex.

The edge cases are the lift of the very first finger, which is index 0, and a later lift where the lifted finger's index differs from its id. In the test, three fingers go down with ids 0, 1 and 2. Id 0 lifts at index 0. Then id 2 lifts at index 1. The finger with id 1, which went down at the point's spot (290, 237) as the second finger, is now alone at index 0. It moves to (220, 330) and lifts. The assertion is that MOVABLE_POINT is drawn there.

GameHost can only send single-pointer events, so it needs an overload that takes ids and per-finger game coordinates and builds a touchscreen MotionEvent with pointer properties. The old single-touch helper then calls this overload with id 0.